The Vungle native-ad banner test builds the ad unit directly, reads its assets, and attaches the view to a bare activity. It never goes through bidding or the banner view that apps actually use, and it never checks that a tap on the ad reaches the banner's listener. The test should load the native unit as a real banner through the SDK from a bid. It should check what appears on screen (headline, call to action, advertiser) and confirm that tapping the call to action is reported as a click. The other adapters' native-banner tests should be brought into the same shape.

Today bannerMadeOfANativeAdLoadsAndShows creates a VungleBannerAd("BANNER", "markup") by hand and calls beginRequest. It waits on isAdCached and then pulls the VungleNativeAd out of pendingAd on the NativeAdView2. It sets a content listener, places the view into a Robolectric activity, and waits for impression flag 2. This skips the mediation path entirely: no bid server, no banner_native_rtb setting, no CASBannerView. It also never exercises clicks, so a native ad whose call-to-action tap is lost would still pass.

The shared helpers already provide loadBanner, which takes a manager, puts a CASBannerView on screen and waits for revenue. I extend it so its listener records onAdViewClicked as "clicked". I also add tapNativeBanner, which clicks the callToActionView of the NativeAdView2 inside the banner, waits until "clicked" is heard, and returns the headline text, the CTA text and the last event. With those, the Vungle test runs inside a BidServer bidding 2.0 with "markup". It starts the network with settings plus banner_native_rtb set to "BANNER", and reads the shown ad from the child NativeAdView2's shownAd instead of pendingAd. Advertiser "Sponsored" is not rendered in a view the helper reads, so I keep that assertion against the VungleNativeAd. Title and call to action are checked through the helper as "Ad BANNER" and "Learn more", followed by "clicked". The Activity and Robolectric imports become unused.

The same conversion applies to the Mintegral, Bigo, Pangle and Yandex tests. Each now asserts its headline, CTA and "clicked" through tapNativeBanner. Vungle's settings keep the interstitial and rewarded units, so the manager has to pick the native unit for the banner. The test should show that the bid wins and the view becomes the banner's first child. It also needs to show that the click reaches the public listener rather than stopping at the adapter.